In GumtreeTheme, the per-component theme singletons (ButtonTheme, ProgressTheme, SwitchTheme, SearchTheme and the rest) get their dark/light setting only after MaterialTheme has already composed the content. Components can therefore render with the previous theme's values. They should pick up the current darkTheme before any content renders.

Right now GumtreeTheme calls MaterialTheme with the caller's content first. Only then does it run the chain of applyTheme(darkTheme = darkTheme) calls on each component singleton. The content lambda is composed inside MaterialTheme, so any component that reads its singleton's state during that composition sees whatever was applied last time. On the first composition, or on the composition right after darkTheme flips, that is the stale value. The fix is to run all the applyTheme calls first and invoke MaterialTheme at the end, so the singletons are up to date before content composes. The calls still run on every recomposition, and they still receive only the darkTheme flag.

I am keeping the approach of mutating singletons as it is, rather than moving to CompositionLocals. That would be a much larger change. The reorder is the minimal way to fix the timing. Custom colors passed in still never reach the singletons, and the comments stay accurate: I only change "after MaterialTheme has composed" to "before MaterialTheme composes" in the one about timing. A test should toggle darkTheme and check that a component shows the new theme values on the very first frame after the toggle.